DealershipActivity still uses the old standalone types: `mediator.DealershipMediator` and the `app.subscription.SubscriptionSource` data source. The rest of the app now relies on the shared core API mediators and the domain-layer `BaseRepository`, and its injectors are Dagger `MembersInjector`s. The dealership screen should use those same types and mediator calls so that it wires up and builds the same way as the menu and PelsaVan screens.

Right now DealershipActivity injects a `DealershipMediator` from the `mediator` package and a `SubscriptionSource` from `app.subscription`. It opens its fragment in two ways. `addDealershipFragmentFromBundle` calls `addFragmentFromBundle` with a caller-supplied bundle. `addDealershipFragment` calls `addFragment` with `intent.extras`, which may be null. Its injector writes the subscription source into a field named `factory` and implements a `FieldInjector` interface. The matching screens are moving to `com.renvotix.core_api.mediators` and `BaseRepository` with Dagger `MembersInjector`, so this activity has to move as well, or the generated wiring will not line up.

I'll switch both imports and change the `subscriptionSource` field type to `BaseRepository`. I'm keeping the field name, because the injector assigns `instance.subscriptionSource`. The core `DealershipMediator` has a single entry point, `startDealershipFragment(containerId, fragmentManager, bundle)`, so both helper methods route through it. They still pass `R.id.frame_layout` and `supportFragmentManager`, and the path without a bundle still hands over `intent.extras` unchanged, null included. I still need to confirm that `startDealershipFragment` accepts a null bundle. I also need to check that `BaseRepository` provides whatever the activity calls on `subscriptionSource`, probably `getSubscribedAdvertCount()` as the other screens use. A test should check that both paths open the dealership fragment in `frame_layout`, including when the activity starts without extras.